Alarm picture URLs that end in "_e" are meant to be treated as encrypted and have that suffix stripped. But if "_e" also appears earlier in the URL, the suffix goes undetected, so the picture is handled as unencrypted and the URL keeps its marker. Any URL ending in "_e" should be recognised.

In both places where AlarmPicUrlManager checks for the encryption marker, it compares alarmPicUrl.indexOf("_e") with length minus 2. indexOf returns the first occurrence, so a URL such as one with "_e" in a path segment or file name and also at the end fails the test. In the first method this leaves encrypt false and the suffix in place. In the loop over urlList, the suffix stays on before the "/p/" handling. The intent is plainly "ends with _e", so I'll use endsWith in both spots rather than switching to lastIndexOf, which would express the same thing less directly.

I'm keeping the length > 2 guard as it is, so a bare "_e" is still not treated as encrypted. A test should cover three cases: a URL with "_e" both in the middle and at the end is detected and stripped, a URL with "_e" only in the middle is left alone, and a plain encrypted URL still works.